Several shared APIs renamed their members. The device policy's MAM flag became a Kotlin property, the logout request's tracker argument became `reason`, and the error logger's parameters became `error` and `message`. The identity initializer still uses the old forms and no longer compiles. It needs to build against the new APIs with its startup and logout behaviour unchanged.

The initializer turns on MAM through `devicePolicy.setMAMEnabled(true)` before the logout stream starts. For each local account gone from storage, it builds a logout request that passes `tracker = "OPS_ACCOUNT_DELETED_FROM_LOCAL_DB"`. It maps the result with a non-null `LogoutStatus` and reports failures through `ErrorEventLogger.logError(throwable =, description =)`. Other callers, such as `AbstractTrigger` and the new local integrity check, now read `isMAMEnabled` as a property. So the device policy API probably exposes a `var isMAMEnabled`, and I assign to it directly instead of keeping a setter. The logout call probably returns a nullable `LogoutStatus` now, so the lambda parameter type becomes `LogoutStatus?` to match.

This is a mechanical update. MAM must still be enabled before `logoutWhenNecessary` subscribes, and the reason string stays exactly the same. Pairing a possibly null status with `localId` only passes it downstream, so I still need to check that whatever consumes that pair copes with null. A test should confirm MAM is on before the first logout fires, and that a logout error is logged with the "Logout attempt failed" message.